Choosing "venda a prazo" in the payment screen currently wipes the payments the operator has entered and marks every line as on credit for good. If that credit save does not go through and the operator then pays normally, the lines probably stay on credit and the entered payments are gone. The credit choice should affect only the credit sale it sends.

Today, when SelecionarClienteActivity returns with REQUEST_VENDA_PRAZO, onActivityResult clears listaPagamentos and calls setVendaPrazo(true) on each VendaProdutoVo in listaVendaProduto before salvar(false). Both edits change the fragment's live state, not just the sale being sent. Nothing resets them afterwards, so any later save of the same sale would still carry vendaPrazo on its lines and have no payments left. I want the credit choice to shape only the object that salvar builds.

My plan is a field, vendaAPrazo, that is true only for the duration of that salvar(false) call. Where the sale is assembled, each line gets vendaPrazo set to TRUE when the field is on and null otherwise. The loop that turns listaPagamentos into PdvLancamentoVo launches also stops when the field is on, the same way cortesia already stops it. The payments list itself is left alone. In the test, a R$10 cash payment is given before choosing the credit sale. The test then checks that the saved sale has an empty listaPdvLancamento and that its first listaVendaProduto entry carries vendaPrazo true.